The static helpers on Difficulty that the unit, ball and squad code calls still have card-game names: playCard, moveCard, rebuildLane, computeVelocity, tryStrike, and others. What they actually do is basketball bookkeeping: counting shots and baskets, inbounding, fouls, steals, goaltending. Readers have to trace each body to learn what a call site means. Please give these helpers names that say what they do, and keep behavior unchanged.

In the unit code, the shot path calls Difficulty.playCard(this, 7, time). That body bumps shot stats by type and calls GameEngine.runTactic. Its partner moveCard awards 2 points for types 0/7/9, 3 for type 2 and 1 for type 12, and for every type but 12 it stamps bit 5 so only one score counts per play. The local variable named "lane" there really holds points. computeVelocity fills the inbound target, which is why behavior 3 and gridIndex 0 use it, the latter before clamping to ±742234 / ±302776. Other callers are tryStrike on an in-range hit, and rebuildLane on event -1236687124. I'm renaming these to recordShot, recordBasket, computeInboundSpot, tryShootingFoul and passInbound. I'm renaming rather than wrapping them in aliases, because keeping both names would leave the misleading ones in use.

Because the methods are static and shared, every caller has to move in the same change: the unit file, the ball code (which also uses recordMiss, checkOutOfBounds, recordInterception, trySteal and checkGoaltending), and the squad's inbound call. Inside Difficulty, the redundant p_unit alias and the cardType/lane locals become unit/shotType/points, and the comments get updated to match. This must be a pure rename. A test should pin the same stat increments per shot type, the same score added per type, and the bit-5 single-score guard that type 12 is allowed to bypass.